The customer search service takes its arguments under names that do not say what the search endpoints actually receive. Callers see token, userId, customerNumber, cashOnly, street, city and so on. The values really go out as an API key, a device id, customer, region, merchant, group, keyword and a paging index. The interface comment also describes the searches in those old terms. Every argument is a plain String passed by position, so misleading names make it easy to fill a slot with the wrong value without any compiler complaint. The service and its interface should describe each argument as the backend understands it.

Today the implementation is a thin pass-through. Each of the four methods (standard search, fuller search, single search, cash sales user info) hands its String arguments by position to the matching method on nzsService.getApi() and then calls observeOn(AndroidSchedulers.mainThread()). Nothing is transformed. So the only thing that says what a slot means is its parameter name, and those names tell the wrong story. The interface comment says the standard search filters on cashOnly and the fuller search adds street and city instead. The existing inline comment even warns that a swap would still compile. As I now understand the backend, the fuller search takes the standard search's filters plus a trailing paging index, nextIndex. The single search takes a customer name and a sequence, and the cash sales lookup takes a stkrCode rather than an order number.

I keep the positions exactly as they are and change only the names: apiKey, deviceId, customer, region, merchantID, pGroup, keyword, and nextIndex, customerName, sequence and stkrCode where they apply. Reordering would change what goes over the wire, which is not what I want. I also considered replacing the long String lists with a request object, which the swap warning rather invites. That would ripple through every caller and the API declaration. The narrower job is to make the existing signatures tell the truth. I update the inline comment so it now says pGroup and keyword sit between merchantID and nextIndex. I rewrite the interface doc to match and drop the note about getCashOnly not being a getter, since that parameter no longer exists under that name.

Renaming parameters does not break any caller, and that is also the risk. Code that passes a user id into what is really deviceId keeps compiling. I still need to look at each call site of these four methods and confirm the value in each slot matches the new meaning. I should also check that the parameter order of getCustomerStandardSearchAPI, getCustomerSearchAPI, getSingleSearchAPI and getCashSalesUserInfoAPI really lines up with these names. The names in that API declaration should probably be brought in step too.

A test should mock the API and pass a distinct string into every argument of each service method. It should then verify that each value arrives in the same position on the API call, and that the result is observed on the main thread. That pins the ordering that the names now document.